In the deals (成交) list, typing a custom price range where one bound is too long, such as 99999999999, and tapping the price "complete" button is not handled properly. It should refuse the input with the toast "请输入有效价格" and leave the current list as it is, with no reload.

When tv_price_complete is tapped, the activity reads et_input_low_price and et_input_hight_price and reloads the list with the range, sending the high bound as jiage2. An existing test pins that for a value like 300. An eleven-digit value probably goes through an integer parse that overflows and throws, so the tap crashes or misbehaves instead of being refused. I still need to check exactly how both fields are parsed. I want the parse failure caught. When it fails, the handler shows "请输入有效价格" and returns before clearing or reloading anything. The same check should cover an over-long low bound.

Capping the fields with a maxLength is tempting, but it silently truncates pasted text or text set directly on the field, which is what the test does, instead of refusing it. So validating at submit time is the reliable place. The new test opens the list, enters 100 and 99999999999, and taps complete. It then asserts the latest toast text and that the ten house names are still shown. The existing jiage2 test must keep passing, so valid input still issues the request unchanged.